The JSON helper methods in MyJsonTool store the parsed Nav_List and the decoded GBK string in local variables whose only use is to be returned on the next line. This is part of a wider cleanup of lint-style noise across the app. Behaviour must stay exactly the same.

In MyJsonTool, the method that reads the navigation file copies the stream into a ByteArrayOutputStream and decodes it as "gbk". It then parses the result into a Nav_List local named list and returns it. The second method decodes the same buffer into a local called string, leaves a blank line, and returns it. Neither local adds any meaning, so I return the expressions directly. The same pattern is being cleaned up in GetJsonTool, SetColor and the engines, so this file should match them.

Behaviour must not change. The charset stays "gbk" and decoding still happens once, after all reads. The catch blocks for FileNotFoundException and Exception stay as they are, and so does whatever each method returns when an exception is caught. A test should read a known GBK file and check that the same Nav_List fields and the same decoded string come back. It should also check that a missing file still goes through the existing catch path.